The food detail test for DietSearchTest checks only the food's name, calories and light colour. It never checks the unit and nutrient rows further down the detail page. If those rows break or go missing, no test catches it. The test should also confirm that a unit's calories and the protein amount show up.

Today the detail part of the test opens the egg ("鸡蛋") and checks three views: tv_name, tv_calory with "144", and tv_type_food with "黄灯食物". Everything else on the page sits in the rv_food_detail RecyclerView. Its rows are probably only bound once they are scrolled into view, so a plain findText on a lower row's view may not find anything. I take the RecyclerView through DietSteps.find and call scrollToPosition to bring a row on screen. Then DietSteps.settle(3) lets layout and binding finish before I read the text. Using the helpers the class already relies on seemed simpler than adding an Espresso RecyclerView action.

Position 1 should hold the unit row, where tv_calory_num should read "72千卡". Position 2 should hold the nutrient row, where tv_protein should read "13.3克". I'm inferring those positions from the adapter layout, and they need checking against it. The test pins both the row contents and their units. I also update the class comment to mention units and nutrients. No production code changes.